In WebviewUtils.syncCookie, the API level checks compare against the bare number 21. That makes the intent harder to read and invites lint warnings. The checks should name the Android release they refer to, so maintainers see the version boundary at a glance without changing any runtime behaviour.

syncCookie branches on Build.VERSION.SDK_INT twice. At level 21 and above, it enables third-party cookies on the given WebView through CookieManager and flushes. Below level 21, it creates the CookieSyncManager instance, and the comment says this must happen before the later getInstance call or that call throws. Both checks use the literal 21. The number is correct, but a reader has to know from memory that 21 means Lollipop, and Android lint tools usually prefer the named constant. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparisons stay exactly as they are, greater-or-equal and less-than, so the two branches still split cleanly with no gap or overlap at level 21.

I could have merged the two ifs into an if/else, but that reshapes the control flow. The goal here is only readability, so I keep the structure untouched. Build is already used in the file, so there is probably no new import to add. No tests change, because behaviour is identical. The rest of the file may still contain other raw API numbers, and it is worth a quick look to bring them in line.